A sale on an MF reader and a sale on a DL reader do not read the amount from the same place, so one cannot drive both with a single amount setting. Both readers should charge and send whatever amount the app sets, with each transaction recorded correctly.

Today the MF path is split. MFSwipAndPIN passes AppContext.authorizedAmount to MfwaitingCard and to the PBOC parameters. MFTrading puts AppContext.amount in the purchase message. The DL path uses AppContext.stateI throughout. The same sale can carry different amounts at card wait and at authorization. I will move every one of these onto a single transAmount field rather than keep copying values between fields. That includes the zero-amount branches for card-number lookup, balance query and get-PAN. The loggers in both trading activities get the same field.

DLSwipAndPIN also writes the PIN block to AppContext.pinBlock, while the trading side probably reads deviceIdFlag. I will store it there. How an empty PIN, now stored as "", is handled against the all-F check still needs a look. Other readers of the old fields need checking too. The test should run an MF sale of 2000 and then a DL sale of 3000 for one account, and assert two ledger entries summing to 5000.